When an image is sent as a reply in a chat session, the message goes out without any link to the message being replied to, unlike the other reply types. Also, if preparing the images fails, the failure is swallowed and the user gets no feedback. Image replies should carry their reply target, and failures should be shown to the user.

In the image-send path of SessionActivity, the selected images pass through an Rx chain that is observed on the main thread. The subscribe callback then marks isLoading, switches on the send spinner through sessionFragment.setSendLoading(true), and calls pubSubOrChatPresenter.submitWithImgsNew with UrlList.MESSAGE + "New". The parameters it sends are "type" as "image" and "sendTo" taken from the "chatWith" extra. No reply target is included, so an image sent while replying reaches the server as an ordinary message. I'll add "replyTo" to replyTo to that parameter list. That value is probably the same reply state used elsewhere in this activity. I still need to check its type, its null or default value when the user isn't replying, and whether the server accepts that default.

The subscribe call currently supplies only an onNext handler. If an error occurs upstream, nothing catches it, and RxJava probably routes it to its global error handler, which may crash the app. I'll switch to the two-argument subscribe and show the error with myToast(error.localizedMessage ?: ""). The Elvis fallback covers exceptions that have no message. isLoading and the send spinner only turn on in onNext, so there's nothing to reset on error. Tests should check that an image reply includes replyTo, that a normal image send still works, and that a failing source shows a toast without crashing.